When a delivery photo is picked from the gallery instead of taken with the camera, the screen previews it, but nothing gets written to the file that the photo's database row points at. The record ends up referencing a missing or empty image, so the evidence is lost when the row is later read or sent. A gallery pick should leave a real image at that path, just as a camera shot does, on every screen that offers the gallery option.

Today the SELECT_PICTURE branch in remesa_confirmacion_entrega_travesa2 opens the picked URI through the content resolver, decodes it into a Bitmap and sets it on imgView. Then it closes the stream and stops. The camera path writes to `name`, the file the row references, but the gallery path never touches that file. So the row points at nothing. The same pattern shows up in salidas_distribucion, salidas_distribucion_motos, inspeccion_salidas, and one more activity. I'll fix them all the same way.

I could copy the raw bytes from the URI. Since the bitmap is already decoded, though, the simplest consistent fix is to compress it as JPEG at quality 100 into a FileOutputStream on `name`, right after the preview is set. Writing can throw IOException, so in the activity that only catches FileNotFoundException I'll widen the catch to IOException. Elsewhere the catch is already IOException. A URI that can't be opened is still ignored, and the view stays as it was. One case still needs a look: if decodeStream returns null, compress will throw a NullPointerException, which these catches won't handle. The existing comment should now mention the save. The test should check the whole flow on the travesa screen: select the gallery radio, click the image button, return a file URI, and then assert that the path stored by traerRemesasporConfirmar_fotos under /mnt/sdcard is a file with a length greater than zero.